PenStatus.getInstance can hand another thread a shared instance that is still half set up. That thread may see the declaration defaults (0 and null) instead of the intended unknown values (-1 and ""). Callers need to see a fully initialized PenStatus every time, whichever thread created it.

Today getInstance lazily builds the singleton inside a synchronized block on TAG. Inside the block it assigns the new object to the static status field first and then calls initialization(), which swaps the defaults (0, null) for -1 and "". The comment about the lock suggests there is also an unlocked null check before the block, which I still need to confirm. That creates two races. Because the field is published before initialization runs, a thread that skips the lock after seeing status as non-null can read default values. And since the field is not volatile, the memory model gives no ordering guarantee even for the constructor's writes.

I'll build the instance in a local variable, call initialization() on that local, and only then assign it to status. I'll also mark status volatile so the write publishes everything before it. I'm keeping the double-checked pattern rather than a holder class, because status is a package-visible field and other code may reset or reassign it. A test should check that concurrent first calls all return the same instance and never see 0 or null where -1 or "" are expected.